Every test class that needs a signed-in user has its own copy of the login steps. SignInTest, SettingsTest, MessageJobsTest and the door-station tests each do it their own way. The copies differ in timeouts and in whether they wait for the login button to become usable again. Some reach into activity fields and others look views up by id. Registration through the SMS screen is also buried in SettingsTest. I want one shared way to sign in or register from any test, with the same waits and timeouts everywhere, so a change to the login screen means fixing one place.

Today SignInTest has a static login that waits up to 20000 ms for LoginActivity. It then waits up to 2000 ms until loginButton is enabled or usernameEdit is empty, fills usernameEdit and passwordEdit, and clicks. MessageJobsTest and DoorStation each repeat these steps with 10000 ms timeouts and no wait for the button. DoorStation uses view ids, while the others use activity fields. SettingsTest's signIn actually registers a user through RegisterActivity and VerificationSMSActivity with its own timeouts. The button wait matters: a tap disables the button for about half a second. That is why unknownPhoneAndWrongPasswordAreToldApart can tap twice in a row only when the wait is there, and the copies without it are probably fragile.

Since every test already holds an AppRunner, I'm moving these flows onto it rather than adding yet another static helper class. I'll add three methods. tapSignIn types the user and password and taps the button, keeping the button wait. signIn calls tapSignIn and returns runUntil(MainActivity.class, 20000), which is null if the main screen never appears, so callers can assertNotNull with the screen dump. signUp registers through the register and SMS screens; it needs the BackendServer to read the SMS code. Inside AppRunner I'll look views up by R.id instead of activity fields, so the runner doesn't depend on field names. Failed sign-ins must stay on the login screen, which is why tapSignIn does not wait for MainActivity.

Callers change as well. SignInTest drops login and generalSettings, and any other users of generalSettings still need a look. In SettingsTest, launch() moves to the caller and signUp replaces signIn. MessageJobsTest's logIn swaps its sign-in steps for one signIn call, and DoorStation's signIn goes away. The existing tests must still pass: a successful sign-in returns a MainActivity and stores the password, and both error toasts appear back to back while the login screen stays on top.